The received-data helper decides whether a backend response succeeded by comparing its return code against a bare literal zero. This happens in four places: the restore-archived-data path and the attachment path, each for both a single message and a unified segment group. The meaning of that zero is implicit, and it is not tied to the value the rest of the backend code uses for a successful call. I want these checks to refer to the shared definition of the success code, so the intent reads clearly and the checks cannot drift from it. Behaviour should stay exactly as it is.

ReceivedDataHelper parses restore and attachment responses with Gson into BoRestoreArchivedDataResponse and BoAttachmentResponse. It then checks whether getReturnCode() differs from 0. If it does, the helper sets the upgrade-required flag through SharedPreferencesUtil when isUpgradeRequired says so, and then throws. The check appears four times: for a direct restore message, for a unified restore segment group, for a direct attachment message, and for a unified attachment segment group. In every case the 0 carries the meaning "the backend reported success", but nothing in the code says that.

No other code file changes, so the success value probably already exists as RETURN_CODE_OK in BackendConstants. I'll confirm it is an int equal to 0 before relying on it. I'll import BackendConstants and compare against that constant at all four sites. I could add a helper such as an isSuccess() method on the response classes, but that touches more files and moves the logic around. The task is only to name the value, so a direct constant reference keeps each condition readable where it is. Changing only some of the sites would leave the file inconsistent, so I'll do all four.

The control flow must not change. The comparison stays a not-equal test. The upgrade flag is still set before the throw, and the comments about when that happens still hold. On the unified-group paths, the error is still thrown before the segment cleanup, so the group's segments remain in the table. If RETURN_CODE_OK turns out to be anything other than 0, or a different type, this stops being a pure refactor and I'd have to stop and look again. I should also search this helper for any other bare-zero return-code checks that belong with these four.

The existing tests should pass unchanged, since they cover behaviour and not the literal. For each of the two response types, on both the direct and the unified-group path, a test should pin three things. A return code of zero is processed and stored normally. A non-zero code throws without storing anything. An upgrade-required code sets the upgrade flag before the exception. On the unified path, the test should also check that the segments for that group are still present after the failure.